Several Robolectric tests each carry their own loop for waiting on the main looper. ImageLoaderTest polls up to 500 times with 20 ms sleeps, and HttpClientTest polls against a 10-second deadline. Other tests repeat helpers for finding pager fragments, rows and started activities. These copies drift apart and are hard to read. The tests should share one way of waiting and these common lookups, so that each test states only what it checks.

In this image loader test, after display() I run a loop of at most 500 passes. Each pass idles the main looper through shadowOf, checks whether the ImageView shows a BitmapDrawable 6 pixels wide, and if so asserts a height of 4 and returns. Otherwise it sleeps 20 ms, and once the loop runs out it calls fail("image not shown"). HttpClientTest's await does the same thing with its own deadline and a 5 ms sleep. The Launcher class keeps a private run loop and a startServices loop. The project already has waitFor in AppTestSupport, and other activity tests use it, so I should call that and not keep local copies.

I replace the loop with waitFor on the same condition, a BitmapDrawable whose bitmap is 6 wide, then assert a height of 4 afterwards. The timeout and idling now come from waitFor, so I should check that its limit is long enough for the loader thread. The Looper, Drawable, shadowOf and fail imports are no longer used and can go. The test still pins down that the stub shows first and the served 6×4 image replaces it once posted to the main looper.